Debug logging across the app still goes through `app.log.Logger2`, a numbered name that looks like a leftover from an earlier migration. Callers such as the address-book view model, login, profile screens, network interceptors and dialogs should use the plain `app.log.Logger` name instead. The aim is one obvious logging entry point, so new code stops spreading the odd name. Logging behaviour must not change.

In this view model, the address-book paging callback and the two remote-search callbacks each call `Logger2.printDebug` with a summary line and the tag "TAG". The line carries the total from `response.getHeaders().get(2).getValue()`, the current item count and the page number. Nothing here is broken. The only issue is the logger's name, and the same rename touches the other callers: LoginViewModel, the summary rows, the profile view models, AuthHeaderInterceptor, DialogUtils, ContoAPIService and the fragments.

I only change the import and the three call sites to `Logger`. The message strings and tag arguments stay exactly as they are. I won't keep a `Logger2` alias or forwarding class. That would leave two names for one thing, which is the muddle this work removes. I need to check that `app.log.Logger` really exposes `printDebug` with matching overloads. Callers pass a String, `this`, a `Class`, or a String tag as the second argument, so every form must resolve. I also need to grep the rest of the project for any remaining `Logger2` reference. A test only needs to prove that it compiles and that the debug output looks the same as before.